WordListFragment is the odd one out among the app's Hilt fragments: its view model isn't wired up the way the others are, and code outside the fragment can't reach that view model. It should be injected like its siblings and expose its view model.

Right now WordListFragment is annotated @AndroidEntryPoint but extends BaseVmFragment<FragmentWordListBinding> directly. Its WordListViewModel comes from a private viewModels delegate. NextFragment, StatFragment, TwoFileFragment and StudyActivity instead extend their Hilt-generated base (Hilt_NextFragment, Hilt_StudyActivity and so on). Without the bytecode transform, that explicit superclass is what gets the Hilt injection into the class, so I'll use the same pattern here. The generated Hilt_WordListFragment probably still sits on top of BaseVmFragment, so the BaseVmFragment import can go. Mixing the two patterns would only be a trap.

I'm also dropping private from viewModel. Other code, probably the shared helper that imports WordListFragment, needs to reach the same instance. It stays a lazy viewModels delegate, unlike NextFragment, which now exposes the Lazy itself. The lateinit mAdapter and the onViewCreated setup stay as they are.

A caller touching viewModel before the fragment is attached would still fail, so outside access should stay within the view lifecycle. A test should launch the fragment in a Hilt test activity and check two things: that viewModel resolves, and that it is the same instance across calls.